The special-alarm feedback test in AlarmKindsTest gets its photo in by going around the app. It grants camera and storage permissions directly on the application shadow, and it writes a PNG into the temp folder by hand. Then it captures the album activity's started intent and injects a canned "outputList" result. So the test does not exercise the app's own photo picker the way a patrolling user on a real phone would. I want this test to attach its evidence photo through the app's picker path, from a phone album, using the shared testing helpers, while keeping the same assertions on upload and feedback.

Right now aSpecialAlarmIsFedBackWithItsPhoto does three things that only a test can do. First it calls shadowOf(AppDriver.app()).grantPermissions for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Then it creates evidence.png in the TemporaryFolder and fills it with an 8x8 ARGB bitmap compressed as PNG. After tapping the last grid_image cell and clicking "从相册选择", it pulls the next started activity from the detail's shadow and feeds it a RESULT_OK intent whose "outputList" extra holds the file path. That last step hard-codes the album activity's result contract. Because it skips the album activity entirely, the test never proves the picker can actually find and return a photo.

The need is a test that stands in for the phone rather than for the app. The phone should be a device with an album and the needed permissions. The app's own picker then does the choosing and returns its result the normal way. The project already has a PatrolPhone type in home_module.ui and a testing module with AppDriver. I plan to use PatrolPhone.withAlbum(folder.getRoot()) to set up the device with an album rooted in the test's temp folder. That probably covers the permission grants and the album contents. AlbumProvider.pickFromAlbum(driver, detail) will drive the picker from the open detail screen. I still need to check that PatrolPhone.withAlbum really grants the permissions the old code granted. If it does not, the later picker step will fail in a way that is hard to diagnose.

An alternative would be to keep the inline code and only move the bitmap writing into a helper. That still leaves the test forging the "outputList" extra, which is exactly the coupling I want gone. Using the shared provider means the album activity's contract lives in one place. Other tests that attach photos can reuse it too.

The order matters. The album has to be set up before the list and detail open, so withAlbum goes at the start, where the permission grant sits today. After the change the test still waits about 1100 ms on the photo RecyclerView and clicks the last child's grid_image to open the picker. Then the helper takes over. I'm assuming pickFromAlbum handles the menu choice "从相册选择" and whatever settling the old 300 ms idle gave. That needs a look, because dropping the idle without the helper doing its own waiting could make the test flaky.

After this, several imports become unused: Manifest, Intent, Bitmap, File, FileOutputStream and ArrayList. I'll remove them and add PatrolPhone and AlbumProvider. List is still needed elsewhere. The method references a driver, so it should be a field on the test class already. If it isn't, it has to be set up in the fixture.

The test should still pin down the important outcome. Once the pick goes through, the photo adapter's item count becomes 2: the chosen photo plus the add cell. The remark and submit assertions after that stay unchanged. That confirms the real picker, not an injected result, got the image into the upload list.